The shared permission helper keeps the fragment's permission launcher and the pending result callback after that fragment is destroyed. This holds a reference to a dead fragment and its callback. It also risks calling a stale launcher. Once the registering fragment goes away, the helper should drop both.

PermissionHelper is a singleton object. It stores the ActivityResultLauncher from registerForActivityResult in a static field, along with a pending callback. Nothing ever clears the launcher, and pending is cleared only by the result callback once a result arrives. After the registering fragment is destroyed, the object still points at a launcher tied to that fragment's result registry. It probably also keeps, through the callback lambda, whatever the caller captured. That is a leak, and a later requestStorage could go through a dead launcher.

I'll have the fragment's lifecycle observed with a DefaultLifecycleObserver and clear state in onDestroy. The catch is ordering. A new fragment can call register before the old one is destroyed, for example across configuration changes. So I capture the launcher each call produces and only null out launcher and pending if the stored launcher is still that same instance. A test should cover destroying a fragment after another one has re-registered: the newer launcher must survive. Destroying the sole registrant should clear both fields.